On a yearly task's detail screen, when I post an update with a file and later post a second update with only a remark, the second submission should not carry the earlier file. Each update should send only what was entered for it, so the record stays accurate.

Opening the update dialog a second time after a successful handle with an attachment probably reuses state from the first round. The uploaded file reference is likely still held, so the next POST_YEARLY_HANDLE can send the old attachment, or even upload it again, alongside the new remark. The likely fix is to drop the held attachment once a handle succeeds, or to start each dialog empty. I prefer that to filtering at send time, because the dialog should not show or keep a file the user did not pick this round. I still need to check where the upload result is stored and whether the dialog instance is reused.

The existing test already covers the first update with a file and waits for the detail to reload. I'll extend it. It clicks update again, enters the remark "完成八成" in et_remark, confirms with tv_positive_button, and waits until there are exactly two handle posts. It then asserts that the second form has that remark and no "attachment" key, and that "apibase/file/upload" was requested only once. That last check catches a repeated upload even if the field were later dropped.